The item classes, the fuel tank among them, refer to game types and members by descriptive names such as ItemStack, World, RemotePlayer, setMaxDamage and onUpdate. The game library the mod builds against does not expose those names, so these items fail to compile or link, and overrides that lack @Override probably never get called at all. The item code should refer to the names that library actually provides, with behaviour kept the same: tank capacity, removal of an empty tank from the hand, and the fuel tooltip.

ItemFuelTank sets its max damage to clipSize + 1 and a stack size of 1. On every update, if the entity is a player holding this exact stack and getDamage is above clipSize, it clears the player's current inventory slot. Its tooltip adds "Fuel", a formatting prefix, and clipSize minus the item damage. None of that logic is wrong. The trouble is that every game-side reference (ItemStack, World, Entity, RemotePlayer, ChatFormat, setMaxDamage, getHeldItem, inventory.currentItem and so on) uses a name the target library does not have. Its classes are reached under short names like ye, abw, nn, uf and a.

I will rename each reference to the one the library exposes, one for one, and leave the control flow alone. The stack is ye and the world abw. The setters become e and d, the update hook a(ye, abw, nn, int, boolean), and the tooltip hook a(ye, uf, List, boolean) along with its super call. The held item is aZ, the inventory bn, and the current slot c, and damage is read through k(). I will keep calling getDamage on the item, since ItemCD probably still provides it under that name; that is worth checking. I won't add a wrapper layer or a lookup table for names. That would change behaviour risk for no gain when a direct swap keeps the code readable next to its comments.

The same swap has to happen in ItemBlueprint, ItemC4Detonator, ItemBlueprintBook, ItemBlueprintBaseCenter and the other item files, and they should use matching names. The chat formatting constant, for example, is a.m in both the tank and the detonator. Tests should check three things for a tank with clipSize 100. At damage 101 it leaves the hand once held. At damage 100 it stays. At damage 30 the tooltip reads 70. The update hook also needs to actually fire, which is the case that could fail silently if a name is wrong.